The audio tools screen class has grown into a catch-all. The record panel reaches into it for small state readers and for the selectable source option, even though these have nothing to do with that screen. Every caller is therefore tied to one oversized class, which makes it hard to change or move parts of the tools UI without touching unrelated code. I want the shared readers and the option component to live in focused homes that the record panel uses directly. What the user sees and how the panel behaves must stay exactly the same.

Right now the record panel calls static helpers on AudioToolsScreen for nearly every decision it makes. readFlagValue on the recording state picks the status text, locks the source options, hides or shows the pause button, chooses the square or triangle record icon, and greys out the sample-rate chips, format chips and gain slider. readStateValue on the source state picks the "内录就绪" / "混合就绪" / "麦克风就绪" text, sets up the three options, chooses the hint line and decides whether the gain controls appear, which happens only for mixed. The three source buttons go through AudioToolsScreen.SelectableOption.

None of that belongs to the tools screen as such. The readers are one-line casts, Boolean and AudioSource, over a State. SelectableOption is a generic option row used by settings-style UI. AudioToolsScreen is being broken apart. There is a new shared helper class for state readers and the version, update and file helpers, a settings screen class for the cards and option rows, and a separate extract-tool screen. The record panel's references must follow the code to its new homes.

I will point the panel straight at ToolHelpers for readFlagValue and readStateValue, and at SettingsScreens for SelectableOption. I could instead leave forwarding methods on AudioToolsScreen and keep the call sites as they are. That keeps the coupling this split is meant to remove and leaves two names for the same thing, so I am changing the call sites. I will keep AudioToolsScreen.defaultInstance for the idle icon shape. The triangle shape still lives there, and moving it is not part of this step. Whether AudioToolsScreen still holds copies of the moved helpers, or whether other callers still reference them there, needs a look across the project. Any stale reference will either fail to compile or quietly keep the old class alive.

The main risk is behaviour drift, so the new helpers must do exactly what the old ones did. readFlagValue must still throw on a null or non-Boolean value rather than defaulting to false. readStateValue must return the raw AudioSource so the identity comparisons against system, mixed and microphone still work. SelectableOption must take the same arguments in the same order: label, value, current selection, enabled flag, weight modifier, callback, composer and the 54 changed mask. If the parameter layout differed, the changed bits would be misread and recomposition skipping could go wrong. The in-call branch of the status text still comes before any recording check, and the hint for a source that matches no branch stays empty.

Some edge cases must not shift. On devices below API 29, the system and mixed options stay disabled whatever the recording flag says, while the microphone option depends only on the flag. The API-level warning shows only for the system source. Mixed keeps its normal hint even where it cannot be chosen. The gain value is still read as a percentage and mapped onto the 0..3 slider range, and the slider is disabled while recording.

A test should pin down the visible behaviour rather than the wiring. It should cover the status text for each combination of in-call, recording, paused and source, and the enabled state of each source option above and below API 29, idle and recording. It should also check the hint text per source, with the under-29 system warning, and that gain controls appear only for mixed. Finally, it should confirm that the rate and format chips lose their click action while recording.